The generated-style binding classes in app.binding, MoodChooserBinding among them, extend a base class with single-letter methods (D, H, J, M, O, S) and use a LiveData type named T_2. That does not match the AndroidX data binding and lifecycle APIs the app links against. As a result these bindings cannot be built or driven by the standard binding runtime. They should extend the real ViewDataBinding and use LiveData directly, with the standard method names and signatures. The mood selector must keep getting its title, subtitle and five button texts from the view model's ScreenContentV2, as it does today.

MoodChooserBinding currently extends d0.g_2. It overrides D to run the bindings, H to report whether work is pending, J to invalidate everything, and M to react to field changes. It calls S to register a LiveData at index 0 and O to request a rebind. The screen content source is typed as androidx.lifecycle.T_2 and is read through d(). Those names are unclear and correspond to nothing in the AndroidX libraries. The behaviour matches the standard ViewDataBinding contract one for one: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and LiveData.getValue. So the fix is to retarget the class at the real API, not to change what it does.

I could keep g_2 as a thin adapter over ViewDataBinding that forwards the short names. That would leave two vocabularies in play, and it would still need a fake lifecycle type. I prefer to make each binding a direct ViewDataBinding subclass. The same conversion applies to EmptyStateBinding, WebContentBindingImpl, FormInputBinding and GoalsInfoBinding, and probably to further bindings as well, so they all stay consistent.

Some details need care. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). The old super call passed (1, root, bindingComponent), so the arguments have to be reordered and the local field count of 1 kept. onFieldChange orders its parameters (localFieldId, object, fieldId), unlike M's (localFieldId, fieldId, object). The body must keep testing the right values: local field 0 with fieldId 0 sets bit 0x1 and returns true, and anything else returns false. ViewDataBinding also requires setVariable. This binding's view model is assigned through its own field, so that method simply returns false and claims no variable id. invalidateAll keeps replacing the flags with 4 rather than OR-ing into them. executeBindings keeps the 0x7 mask and keeps calling the registration with index 0 on every pass, including when the view model is null.

The same mechanical renames carry through the rest of the class. The local screenContentV2LiveData becomes a LiveData. The cast in onFieldChange becomes a LiveData cast, and the value is read with getValue before the cast to ScreenContentV2. The existing locking stays as it is: flags are copied and cleared under synchronized(this), and hasPendingBindings checks mDirtyFlags under the lock.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange(0, liveData, 0) returns true and marks the binding dirty. A non-zero localFieldId or fieldId returns false. setVariable returns false for any id. With a view model whose screen content LiveData holds a ScreenContentV2, executing the bindings still pushes the title, subtitle and button texts into moodSelector. With a null view model it executes without throwing.